The flight monitor input screen creates its fragment from a hard-coded class-name string through the fragment factory, then casts it to the view interface the presenter needs. A rename or move of the fragment class would compile cleanly and only fail at runtime. I want the activity to refer to the fragment type directly, so the compiler catches such mistakes.

Right now FlightMonitorInputActivity keeps the fragment's fully qualified name in INPUT_FRAGMENT and calls getSupportFragmentManager().getFragmentFactory().instantiate with the class loader. That gives back a plain Fragment, which I then cast to FlightMonitorContract.MonitorView to pass to FlightMonitorInputPresenter. A mistyped or outdated name, or a fragment that stops implementing the contract, only shows up as a crash when the screen opens. This string lookup buys nothing here. The activity already depends on the fragment module's presenter, so importing FlightMonitorInputFragment and writing new FlightMonitorInputFragment() is simpler and type-checked. The presenter constructor then takes the fragment with no cast, provided it really implements MonitorView, which the compiler will now check. The constant, the androidx Fragment import and the contract import become unused and go away.

The rest stays as it is: the savedInstanceState null guard, setting arguments from the intent extras or an empty Bundle, and the commitNow into R.id.frame_layout. FlightMonitorListActivity uses the same pattern, so I am fixing it the same way. A test should open the screen with and without extras and check that the fragment is attached with those arguments and has a presenter.